The Bomb object still targets the old engine packages and the old enemy base class. Those packages and classes are being replaced by a new core and actor layer, and other game objects such as the player and the coin are moving to it as well. So Bomb no longer fits the project and will not build once the old API is gone. Bomb should run on the new engine API and keep its gameplay: a countdown display, beeping and shaking while it is held, terrain and push collisions, and a big explosion when the timer runs out.

Bomb currently extends EnemyActor and pulls almost everything from com.dranotec.engine: Core, CollisionManager, CValue, Easing, BoundingBox, ResourceCache and the heli_robo attack and aim classes. The surrounding objects are being moved to com.dranotec.core, com.dranotec.actor and com.dranotec.particle, with Actor as the common base. Bomb has to follow, or it ends up the only class tied to the retired API. Shape, ShapeType and CollisionInfo keep their current packages, so those imports stay as they are.

For most of this class the work is a one-to-one rename of API names. CValue becomes TweenValue, with Limit.of in place of Limit.range. The timer is built with the same "bomb_life" name, starting value and 0–20 bounds, so the "bomb_life_minimum_value_reached" message that handleEvent listens for should still fire. addEmbedded becomes embed, and setResource with a single asset becomes setAsset. Named frames keep setResource, and getState becomes playAnimation. setRGB becomes setColor and setSize becomes set. CollisionManager.addCollisionObject becomes CollisionRegistry.addObjectToGroup for the same three groups. Event.throwEvent becomes dispatch, stopPropagation becomes cancel, and isStopped becomes isConsumed. ResourceCache.randomFloat becomes MathUtils.nextFloat, and Core.entities addObject/commitChanges becomes Engine.stage add/flushQueues. Easing.setChild calls turn into tweenTo with EasingType. I prefer a straight mapping to any wrapper or compatibility shim, because the other migrated files call the new names directly and a shim would just keep the old vocabulary alive.

Some spots are not pure renames, and I have to read them carefully. The movement limits on location are now a velocity object. The damping field becomes velocity.decay, the per-step set(0, 500f * deltaTime) becomes velocity.setXY, and the terrain friction that scales x by 0.95 keeps that factor. The pusher nudge goes from setChildX to location.translate. The guard at the top of initialize changes from isDisposed to initialized, which means "don't initialize twice" rather than "don't initialize a disposed object". That seems to be the convention the other migrated classes use. The flash fade condition can no longer ask color.isEnabled(). It now checks that no tween is running (tween is null or not running) before starting the 0.5-second fade. The frame name used to rebuild digits for the corona effect comes from currentSprite instead of frame. offset becomes origin for the explode jitter.

The explosion code needs the most scrutiny. The override that spawns it, now die, has to match the hook name the new Actor exposes, and that name is resetTransforms. This is an unclear name for a death handler. I need to confirm that Actor really calls it on death, or the bomb will never explode. AttackShot becomes AttackHitbox, built with two null extra arguments. Its fields map differently: spawnX to alliance, power to attack.power, aimAtTarget to knockbackEnabled, aimOffset to knockbackSpeed. I'm carrying the same values across (-324, 6, 1500). Whether each new field means the same thing as its old counterpart still needs a look in the actor package. Likewise, tweenOut on timer exhaustion becomes markDead, and the parent depth call becomes getWorldZ.

Edge cases to keep: digits left of the timer string are padded with "0". The parent cast in the explosion still assumes a DrawableObject parent. The "timeshake" child is removed by name before a new ShakeEffect is added, now through removeChildNamed. Some of the other files also change names like Player, so I should grep for callers of Bomb.obtainNamed and anything that subscribed to Bomb's old die path.

A test should check that a grabbed bomb counts down and updates its digit animations. It should check that reaching zero sets exploded and spawns exactly one explosion hitbox on the stage with power 6. It should also check that terrain collisions damp horizontal velocity by 0.95, that a pusher collision translates the bomb along the contact normal's x, and that consumed events are not forwarded to Actor.handleEvent.